The generated-sites save data stores each level's pod and fortress positions in a compound keyed "0", "1", "2" and so on, and loading stops at the first missing key. If someone hand-edits the file and deletes one entry from the middle, every site after it quietly disappears from the star map and the fortress search. The sites should be saved as an ordinary ordered list. Recording order must be kept, and every entry that is present must load no matter which others were removed. A stored file should also be easier to read and edit by hand.

Right now writeSites builds a CompoundTag and puts each site under String.valueOf(i), with its X, Y and Z as ints. readSites walks i upward from zero while the compound contains that key. The numbering carries the order, and the first gap ends the load. The comment on writeSites says this outright. The loader already allows for hand edits: a repeated site is dropped through the key set. But an edit that removes an entry has a worse result, because everything past the gap is lost. The root cause is keeping a list inside a structure that only works as a list when its keys stay contiguous.

I'm switching both the writer and the reader to a ListTag. Writing becomes a plain loop that adds each entry compound. Reading fetches the list under TAG_PODS or TAG_FORTRESSES with element type 10, the compound type id, walks it by size, and takes each compound with m_128728_. Order then comes from list position rather than from key names, so there is no gap to stop at. I could keep the compound and make the reader tolerant by scanning every key and sorting numerically. That keeps an odd format and adds parsing of numeric strings, and a list tag already does the job. The duplicate check stays as it is. I'm also rewording the javadoc on get so it describes what per-level storage means for callers rather than the old argument about nearestFortress.

One edge case needs a look. Files saved in the old format hold a compound under those keys, not a list. Fetching them as a list of compounds probably yields an empty list, so already recorded sites would not load. I need to decide whether that matters for existing worlds or whether a fallback read of the old compound is worth keeping. I also have to check that the code that writes pods and fortresses into the save tag stores the returned ListTag, since the return type changes.

A test should save several pods and fortresses and reload them, checking that order is preserved. It should also load a list with a repeated site and confirm only one copy survives. The third case is a list with an entry removed from the middle, which should still load every other site.